The view-model rules test is harder to read than it needs to be. It spells out the fully qualified view-model class in a helper signature, and it sends the add button's action through a small private helper object at the bottom of the file. That helper adds nothing but indirection. The test should read as straight calls on the view model, with short imports and no helper object, and its behaviour and assertions should stay as they are.

Today `onViewModel` takes a lambda whose receiver type is written out in full as com.solnezo.mosaic.presentation.mosaic.MosaicViewModel. The add step calls into a private `ViewModelActions` object whose only function builds `app.mosaic.ui.ViewModelStateUpdate(viewModel, 0)` and invokes it. That object exists only to wrap one expression, and its fully qualified names make a reader jump to the end of the file to learn what "add" means. The fix is to import `MosaicViewModel` and `ViewModelStateUpdate`, shorten the helper signature, and invoke `ViewModelStateUpdate(this, 0)` directly inside the `onViewModel` lambda, where `this` is already the view model. I'll keep the "add button's action" comment next to that call so the intent isn't lost. I'd also considered keeping a named `add` helper, perhaps as a private extension function, but with a single use that is still indirection, so inlining reads better.

Nothing else in the file needs to change. The call still runs on the UI thread through `rule.runOnUiThread` and still waits on `rule.awaitWork()`, because it goes through `onViewModel` as before. Once the object goes, its closing braces go with it, and the class and test method must still close correctly. The test should keep asserting the same lists, so it still pins down that adding after selecting a colour appends `Cell.DEFAULT` with the intensity later set to 80. It should also still check that removing an out-of-range index leaves the list unchanged.